CancelOnFailure relies on an opaque job type and calls its members through short, meaningless names (x, h0). It is hard to tell what the handler does. It should work directly with a kotlinx.coroutines CompletableJob and read clearly as "cancel on failure, otherwise complete".

Right now the handler holds a job typed as b5.i0_2. It has two branches. For type 0 with a non-null cause, it calls x with a CancellationException built from the cause's message. For any other type it calls h0. The KDoc can only say "calls h0", so the behaviour is opaque. The semantics clearly match a CompletableJob: x is cancel with a cause and h0 is complete. I want to switch the dependency to kotlinx.coroutines.CompletableJob and call cancel and complete by name.

To keep the change small, I alias the import as i0_2. That way the constructor signature and the callers stay the same for now. Renaming the type outright would be cleaner, but it touches every construction site. Those callers still need a look to confirm they pass real CompletableJobs. The null-cause guard stays as it is. A test should check three things: type 0 with null leaves the job active, type 0 with a cause cancels it with that message, and another type completes it.